The free-space check in ProductDBHelper picks between the int and long StatFs accessors by comparing the SDK level to a bare 17. That magic number hides which Android release is meant. The check should read as a named platform version, with exactly the same runtime behaviour.

Before copying asset products, the free-space check reads blockSize and avaliableBlocks from StatFs on the data directory. On SDK 17 and below it uses getBlockSize and getAvailableBlocks. Above that it uses the long variants, which the comment says exist only from API 18. The product is compared against twice totalAssetProductSize. The logic is correct, but the literal 17 makes a reader work out that it means Jelly Bean MR1. A lint or API-level checker also probably reads the branch more easily when it names a version code.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The <= comparison stays, so the branch boundary is unchanged: 17 still takes the int path and 18 takes the long path. I could have rewritten it as >= JELLY_BEAN_MR2 with the branches swapped, but keeping the existing form makes the equivalence obvious. A test would only confirm the same accessor is chosen at API 17 and 18.